On the complaint posting screen, a GPS fix whose coordinates the geocoder cannot turn into an address leaves the progress dialog spinning forever. Likewise, when the server refuses the post or sends back an answer that cannot be read, the submit button stays hidden. In both cases the user is stuck and cannot retry. The screen should recover: the dialog closes, the location label keeps its default text, and submit shows again.

On a device fix, PostComplaintLocationMobileNumber asks the geocoder for one address and reads the first line of the first result. When the list is empty, get(0) throws. The catch only prints the stack trace, so the progress dialog opened for the fix is never hidden. UploadImage hides rippleView1 so nobody can submit twice, and only the two error listeners bring it back. The branch where httpCode is neither 200 nor 201 goes to handleFailureReponse, and the JSONException catch only prints the stack trace, so the button stays gone. The fix is small and local. The geocoder catch calls AppController.hideProgressDialog. The refused-post branch shows rippleView1. The JSON catch hides the dialog and shows the button. I also update the comments that describe these paths.

For tests, I extend the existing PostComplaintTest case, where the screen keeps the uploaded image id "999", starts nothing and does not finish, so that it also asserts rippleView1 is shown. I add a test that grants location permissions, enables the GPS provider and opens the screen. It checks that the latest dialog is showing, then simulates a fix at 1.5/1.5 and waits for AppController.latitude to pick it up. Under Robolectric the geocoder probably returns no addresses, which exercises the empty-result path. The test then asserts the dialog is no longer showing and selectedLocation still reads R.string.location.